On the create-customer screen, the progress dialog stays on screen after the duplicate-customer lookup returns a response. Also, RxJava subscriptions owned by the fragment keep running after it is destroyed. The dialog should close once the response arrives, and subscriptions should end with the fragment, so the UI doesn't hang and work doesn't leak.

The Retrofit callback for the duplicate-customer request, typed as MapVenioModel<vwCustomerModel>, handles the response without closing dialogProgress. The spinner therefore stays up over whatever follows. I'll call dialogProgress?.dismiss() at the top of onResponse, before the isSuccessful branch, so both success and error responses close it. Putting it in only one branch would miss the other. I still need to check that onFailure for this call dismisses the dialog too. If it doesn't, the same hang happens on network errors.

onDestroy already dismisses the dialog, but it leaves the entries in listOfDisposable alive. Those streams can then deliver into a dead fragment. I'll dispose each one and clear the list. Clearing matters so a reused list doesn't hold stale references. A test should check that the dialog is gone after both a successful and an unsuccessful response, and that disposables report isDisposed after onDestroy.